The view-model helpers for launching background work and handling their results go by single-letter names like `c` and `d`. Call sites such as the message-sending lambda are hard to read or check. Callers should use readable names for running a job and reacting to its success. Stray no-op `toString()` calls should also go.

In the send-message lambda, the user message is appended to `model.messages` and the listener is notified. Then there is a bare `message.toString()` whose result is discarded, so it does nothing. For the homework or essay bot, `model.c { createConversationCoroutine(...) }.d { attachConversationCoroutine(message, it) }` creates a conversation and then attaches it. The assistant-completion branch uses the same `c`/`d` chain with `CreateConversationJob` and `AttachConversationJob`. With names this short, a reader cannot tell that `c` launches work and `d` runs only on success. Elsewhere `c` is also used on the result as an error hook, which adds to the confusion.

The view-model side now exposes `execute` with `onSuccess` and `onError`, and other call sites are moving to it. I'll switch both chains here to `execute { … }.onSuccess { … }` and drop the dead `toString()`. The bot-id condition and the job ordering stay as they are. A test should confirm that for the homework and essay bots the attach step runs only after a successful create, and that other bots never create a conversation.